The list adapters that extend ImageListAdapter each import a separate ViewHolder helper from adapter.base just to inflate and cache item views. That helper should belong to the base adapter itself, so subclasses get it without a separate import and the generic "ViewHolder" name stops being confusing.

Right now every ImageListAdapter subclass (RemarkJobAdapter, TimeListAdapter, TeamAdapter, WorkerAdapter and the rest) calls ViewHolder.get(context, convertView, parent, layoutId, position) and then findView on the result. ViewHolder is a standalone class in adapter.base, so each file imports it. I plan to give ImageListAdapter a nested ItemHolder type offering the same get and findView. Subclasses then refer to it by simple name as an inherited member type, and the import goes away. A distinct name also avoids confusion with other ViewHolder types such as RecyclerView's. Renaming the existing class in place would still leave every file importing it separately.

The signatures must stay the same. StringImageGridAdapter passes localContext rather than context. TeamAdapter and WorkerAdapter assign findView results without a cast, so findView has to stay generic. Adapters that use the old ViewHolder but do not extend ImageListAdapter still need a look before it is deleted. A test should confirm that a recycled convertView gets its holder back and that findView returns the cached child view.